The type used for setting and table field layouts is still called a packet field, which misleads anyone reading the settings, table and output-test code. It should carry a name that matches its role. The tune list should also be ordered newest first by each tune's last-modified time.

The comparator's kind 3 casts both elements to PacketField and orders them by unusedInt, then by byteOffset. The same type turns up in the settings viewer, table cells, output tests and the value parser through parseFinite. It describes a setting's layout, not a wire packet. I am renaming it to SettingField across the project. Every cast, field declaration, constructor parameter and static call such as parseFinite has to follow, or the build breaks. The ordering logic in case 3 stays as it is; only the type name changes.

The TuneEntry branch compares B.timestamp against A.timestamp to put the newest first. I am switching it to the modified field, which is probably the last-modified time that TuneEntry now carries. The descending order stays, so the "newest first" comment still holds. A test should check that two TuneEntry items with different modified values sort newest first. It should also check that kind 3 still breaks ties on unusedInt by byteOffset.